In the file table, the mime-type column misbehaves in two ways. Plain text files reported as "text/plain" get the generic file icon rather than the text icon. Rows with no mime type show whatever icon the last drawn cell had. Both cases should display correctly.

The renderer `TableCellRendererMimeType` extends `TableCellRendererIcon` and picks an icon by comparing the mime type against fixed strings. Only "application/txt" maps to `ICON_TXT`, so the standard "text/plain" falls through to `ICON_FILE`. When there is no mime type, the else branch only calls `setText("")`. The comment there admits the icon is left as set by the last cell drawn. Because a Swing renderer is one component reused for every cell, stale state leaks into empty rows.

I'll add "text/plain" as a second match alongside "application/txt" instead of replacing it, since other sources probably still report the older value. In the empty branch I'll call `setIcon(null)` and update the comment to match. A test should render a mime-typed cell and then an empty one, and check that the icon is null. It should also check that "text/plain" yields `ICON_TXT`.